The callback parameters on the account settings menu bottom sheet screen use inconsistent names such as handleDeleteAccountClick and hideBottomSheet. Other Compose screens across the app are being moved to a uniform on…Click naming style. This screen should follow the same style, so callers read consistently and are easier to maintain.

Right now the fragment's onCreateView builds AccountSettingsMenuBottomSheetScreen with three callbacks. They are named handleDeleteAccountClick, handleSignOutClick and hideBottomSheet. Those names break the convention the app is adopting for composable callbacks, where a parameter is named after the UI element the user acts on, prefixed with "on". The sibling screens are getting the same treatment, for example onPrimaryButtonClick, onSendEmailClick and onNavigationClick. So I'll rename these to onDeleteAccountClick, onSignOutClick and onCancelClick. Using onCancelClick rather than onDismiss fits, assuming the sheet has a cancel action, and it describes the user's click rather than the result of dismissing.

Behaviour stays the same. The delete lambda still calls viewModel.handleDeleteAccountClicked(), sign-out still goes to signOutClick, and cancel still calls dismiss. Because the call passes arguments by name, the composable's parameter declarations must be renamed in the same change or the fragment won't compile. Any previews or tests that call the screen also need a look. A test only needs to confirm that each callback still fires the same action.